In HotwordModelGetterImpl, the injected Set is stored in a field called `listeners`, but it actually holds the locale maps used to build the locale mapping. The lazily built locale mapping is also wired through a helper that does not match how the class expects it to be built. Names should reflect what the data is. The locale map should still be built lazily from that set on the first `getLocaleWithFallback` call.

Right now the constructor stores the injected Set in a public field named `listeners`. It then creates a `ModelGetterSupplier(this, 1)` and hands it to `LazyKt.lazy` to produce `localeMapping`. The comment there says the locale map is built on the first `getLocaleWithFallback` call rather than during construction, so the Set's real role is to feed that mapping. Calling it `listeners` hides that. I am renaming the field to `localeMaps` and building the lazy value with the existing `DispatchingCallable`, keeping case id 1. That callable probably switches on the id and reads `localeMaps` from the instance, which is why the field name and the helper have to change together. I still need to confirm that in the callable itself.

The constructor parameter can keep the name `listeners`, because Java callers and injection do not depend on parameter names. The field is public, though, so I need to search for any other reads of `listeners` before renaming it. Laziness has to stay: nothing should iterate `localeMaps` during construction. A test should check three things. Constructing the object does not touch the set. The first `getLocaleWithFallback` call builds the mapping from the injected maps. Later calls reuse that cached mapping instead of rebuilding it.